When the cart's error dialog is closed, the cart view model never learns which error the dialog showed, so it cannot follow up on that error. Closing the dialog should pass the shown error back so the cart reacts to it.

The view model routes every CartEvent through one `when`. Most branches launch a coroutine in `viewModelScope`, and `Dismissed` maps to `Unit`. No event carries an error type, so when the error dialog closes the UI has nothing to send. I am adding two events to the sealed class. One marks that the error dialog was closed. The other carries the `ErrorType` the dialog showed. Because the `when` over a sealed class is probably exhaustive, each new event needs a branch here, or the file stops compiling.

The close event maps to `Unit`, matching `Dismissed`. The error-type event launches `handleUseCode(intent.errorType)`. That function probably already turns error types into follow-up actions, but I still need to check that it accepts this type and suspends cleanly. I am not reusing `Dismissed`, because that is the cart's own dismissal. Overloading it would run error handling on an ordinary close.

One edge case matters: the close event does nothing by itself. The UI must send the error-type event afterwards, or the error is dropped, so I need to check the dialog's call site. Tests should confirm two things: the error-type event reaches `handleUseCode` with the same type, and the close event leaves state unchanged.